In the tour tooltip method guideParcel, the parameter that sets which side of the anchor the tooltip appears on is named icon2, and the doc comment also calls it icon2. This misleads anyone calling it. It should be named for what it does, and the documentation should match.

Right now guideParcel takes three int parameters, including icon and icon2. The doc comment says icon is the arrow drawable and icon2 "the gravity", and icon2 is passed straight into the SimpleTooltip builder's gravity(...). So icon2 has nothing to do with icons. It is the tooltip's side relative to the anchor view. The name makes it easy to swap the two ints at a call site, and the compiler will not catch that because both are ints.

I am renaming the parameter to gravity, passing it to .gravity(gravity), and changing the comment to "gravity its side". This is a rename only, so the signature's types and order stay the same. Java callers pass arguments by position, so no call sites need to change and behaviour does not change. I am not changing icon or the step/button behaviour the comment describes. I could introduce a typed wrapper for gravity, but that would change every caller for little gain. Existing tour behaviour should stay the same, so any tests should still pass without edits.